On the locations menu, tapping to search near my current location can fail when the device has no last known fix yet, for example right after enabling location. The search then breaks instead of telling me anything. The user should get a clear message to try again shortly. Separately, the network overlay's loading spinner can stay visible after the connection is already available.

When the Google API client connects and fine-location permission is granted, the code calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient) and passes the result straight into storeLocationsRequest, then calls performSearch. That API returns null whenever the fused provider has no cached fix, for example on a fresh boot or right after location is switched on. Because the value is typed as a platform type, Kotlin does not force a null check, so the null goes downstream and the search probably fails. I'll declare the value as Location? so the compiler makes me handle null, and on null I'll call showAlert with a short title and a message asking the user to try again in a moment, skipping the store and search. Requesting a single fresh update would be more thorough, but it adds callback and lifecycle handling. A retry prompt fits the existing alert pattern here.

In the branch where the connection isn't pending, nothing currently clears the overlay's loading state. The pending branch calls setLoading(true), so a later pass could leave the spinner showing. I'll call networkOverlay.setLoading(false) at the top of that branch. A test should mock getLastLocation returning null and check that the alert appears and no search runs. A second case with a valid Location should check that the search still proceeds.